The request chain in `getRequestData` of `WillDistributionFragment` wraps `OkHttpUtils.post().url(...)` in a redundant explicit cast to `PostFormBuilder`. This makes the call hard to read and pulls in an import used only for the cast. It should read as a plain fluent chain that sends the same request.

Today `getRequestData` builds the "survey/loadHouses" request by calling `OkHttpUtils.post().url(...)` and casting that result to `PostFormBuilder` before continuing with `.headers(...)` and `.addParams("type", "wait")`, `.addParams("size", "10")` and so on. The cast is the only reason the `PostFormBuilder` import is there. I believe `post()` already returns a `PostFormBuilder` and `url` is probably declared to return the builder's own type. If so, the cast changes nothing at runtime and only adds parentheses that break up the chain.

I'll drop the cast and its extra parentheses so the chain reads straight through, and remove the now-unused import. The URL, headers and params stay exactly the same. The one risk is typing. If `url` really returns a base builder type, then `addParams` would not resolve without the cast. I'll confirm that with a compile, since the chain has to resolve on its own. Nothing else needs to change, and the request should behave identically.